The classify fragments still start their requests through startRequest and describe callbacks named onDataLoaded and loadData, which no longer matches the base fragment's request flow. The special-classify screen should fetch its city data through the current request entry point, so it builds and loads again.

Today ClassifySpecialFragment calls startRequest(requestType) during view setup, before a listener is attached, and its Javadoc says loadData and onDataLoaded handle request id 38. The sibling fragments are moving to loadData(id) as the entry point, with doInBackground, onSuccess and onError as the callbacks. That is probably the base fragment's API now. So I call loadData(requestType) here and reword the comments so they name the methods that actually run. I keep the call where it is. onSuccess writes to cityLayout and the city text views, so it must still come after onCreateView assigns them. A wrapper named startRequest would only keep two names for one thing alive.

I still need to check that this fragment's own overrides use the doInBackground and onSuccess signatures, and that no other caller uses startRequest. A test should pin down that opening the screen issues request 38 once and fills the city views on success.